The screenshot-sharing code in the percentile screen keeps a redundant local copy of the cache file just to pass it to the file provider. As part of a wider cleanup of leftover unused code, this indirection should go, while sharing keeps working exactly as it does now.

In PercentileKidFragment, after the screenshot stream is closed, the code declares `imagePath: File = cachePath` and passes `imagePath` to `FileProvider.getUriForFile` together with the "com.dravitec.childgrowthstandards.provider" authority. The alias adds nothing. It is the same file object under a second name, and it makes a reader wonder whether some other path is meant. I'll drop it and pass `cachePath` straight to `getUriForFile`. That way the file that was just written and the file that gets shared are plainly the same one.

Behaviour must not change. The authority string stays the same. The existing comment still holds: the path has to fall under the provider's configured paths, and otherwise the catch shows the error toast. The Uri still goes into the ACTION_SEND intent as before. No test is really needed. A manual share of the screenshot should still open the chooser. This goes alongside the other small cleanups, such as the unused `act` and the needless `MenuItem?` lambda parameter type in KidFormFragment.